The card services screen loads its action grid icons through an `ImageLoader` imported from an `image` package. The project's other screens are moving to Glide for image loading. Card services should load grid icons the same way, keep the placeholder shown while a load is pending, and keep the centre crop for remote icons. That way the screen stops depending on the old loader.

In the grid adapter, each `Menu` item gets its icon set on `accItmAccAtGdIcon` through `ImageLoader.with(...)`. When `item.icon` is empty, the code loads the local `item.iconId`. Otherwise it loads `item.icon` with `centerCrop()`. Both branches set `ic_report_an_error` as the placeholder. The import is `image.ImageLoader`. The neighbouring fragments import `imageloader.ImageLoader`, and I'm not sure that package exists or is kept, so the cleanest fix is to use Glide directly, as those screens are also doing.

The chained calls (`with`, `load`, `centerCrop`, `placeholder`, `into`) already match Glide's builder. That means I only swap the receiver and the import and leave the branches and options alone. Unlike the FoneTag and quick-links screens, this one uses `placeholder` and not `error`. I'm keeping that as it is, so a failed load probably still shows only the placeholder. I need to confirm Glide is a dependency of this module. I should also check whether `image.ImageLoader` is used anywhere else here. A test, or at least a manual check, should confirm that empty-icon items show the drawable resource and URL items load centre-cropped.